Several test classes carry their own copies of the same helpers: one has a peer send a chat message to a room, another delivers a push to the app's messaging service. The copies drift and clutter the tests. Each should live once in the shared server test fixture and be reused.

ChatRoomTest has a private static `says(peer, roomId, text)`. It builds a QBChatMessage with history saving on, then, inside the peer's `call`, inits a QBChatDialog for the room and sends the message. ChatActionsTest's `bobSends` does the same thing, with the room fixed. IncomingMessagesTest and ContactScreensTest each inline the same loop: wait for a started service whose action is the Firebase messaging event, then run UiMMessagingService with that intent. Since the message sending belongs to a peer, I'll move it onto ServerFixture.Peer as an instance `says(roomId, text)`. The push delivery needs no peer, so it becomes a static `ServerFixture.deliverPush()`. I considered a shared base test class, but these tests already depend on the fixture, so the fixture is the simpler home.

Callers shrink to `bob.says(roomId, ...)` and `deliverPush()`. Imports such as Intent, AtomicReference and FirebaseMessagingService move into the fixture. I still need to check which imports each test class uses elsewhere before dropping them. The behaviour must stay the same, so the existing tests are the check. In particular, "a message in the room's second notifies" should still store the message and show notification 800.